The touch handlers in the level 4 scene, for the toys sprite, each of the twelve egg slots and one other touchable element, all name their coordinate parameters `v` and `v1`. Those names say nothing about what the values are, and the same opaque pair is copied into every handler, which makes the scene harder to read and maintain. The parameters should have descriptive names that make clear they are the X and Y of the touch, local to the touched area, consistent with the engine's naming style. Behaviour must not change.

Every `onAreaTouched` override in this scene takes `(TouchEvent touchEvent, float v, float v1)`. That covers the handler near the top of the scene, the `toys` sprite that calls `SceneManager.getInstance().showToys(engine)` on action down, and the twelve `Eggs` instances `egg0101` to `egg0112`, each placed at fixed coordinates from (65, 140) up to (415, 140). The egg handlers all branch on `touchEvent.isActionDown()` and then check whether `smallEgg` is 0 or equals the slot's own number before acting. None of that logic depends on the names of the two float parameters.

The problem is only readability. `v` and `v1` look like leftover placeholders. Someone reading an egg handler cannot tell whether the floats are scene coordinates, local coordinates, or something else entirely. The engine's callback passes the touch position relative to the touched area, and its own convention calls these `pTouchAreaLocalX` and `pTouchAreaLocalY`. Using those names makes each handler explain itself and matches what a developer will see in the engine's documentation and in other scenes written in that style.

I am deliberately keeping this to a rename. The code clearly invites a bigger refactor: the comments on egg slots 2 through 12 say "Same steps as createEgg01", and the twelve anonymous subclasses differ only in position, slot number, counter, shadow and toy. Merging them into one parameterised handler would remove a lot of duplication. That would touch game logic, though, and mixing it with a naming cleanup would make any regression hard to trace. The same goes for small inconsistencies such as `smallEgg==12` lacking the spacing the other slots use. I am leaving those alone so this pass stays purely mechanical.

Renaming a parameter does not affect Java overriding, because the override is matched by types and not by names. `@Override` stays on every method, so the compiler will still confirm each one overrides the engine's signature. The one thing to check is whether any handler body actually reads `v` or `v1`. From the lines I am working with, the handlers use `touchEvent` and scene fields. If some body further down does use them, for example to position a dragged egg, every reference must be renamed too. The compiler will catch any I miss, so a clean build is the real check. I also want all fourteen overrides renamed so no stray `v`/`v1` pair survives and undoes the point of the change.

Nothing outside these methods needs to change. The signatures belong to anonymous subclasses of `Sprite` and `Eggs`, so no caller names these parameters. Other scenes probably use the same placeholder names and could get the same treatment later, but that is a separate cleanup.

As for testing, this is a behaviour-neutral change, so the main requirement is that the project compiles with every `@Override` intact. A manual pass through level 4 should confirm that tapping the toys sprite still opens the toys view. It should also confirm that tapping an egg still works only when `smallEgg` is 0 or already that slot's number, and that a second egg cannot be claimed while one is in play. If there are any automated scene tests, they should pass unchanged. Any failure would point to a missed reference rather than a logic change.